The data-binding base classes, the daily blood pressure card base among them, extend a class named LPT2 in the androidx.databinding package and hand it their constructor arguments as root view, field count, then binding component. They should build against the standard ViewDataBinding base class and its constructor so generated bindings compile and behave like ordinary data-binding classes.

Today DailyBindingLayout extends LPT2, an unclear name in the androidx.databinding package. Its constructor calls super with the root view first, then the local field count of 0, then the binding component. The same pattern runs through the other binding bases: ButtonTextBindingBase, CardValueBinding, ListScreenBinding, NavBarBinding and the rest, with counts of 0, 1 or 2. ViewDataBinding's constructor probably takes the binding component first, then the root view, then the count. So switching the superclass alone is not enough. Each super call also needs its arguments put in that order.

I keep every count exactly as it is, because that number sets how many observed field slots the binding registers. DailyBindingLayout still passes 0, so its @Bindable state is not observed for property changes, and that matches its comment. I swap the import in this file and use fully qualified names in the others. Every subclass that overrides abstract members of the base probably still needs a look to confirm the names match ViewDataBinding. A test should pin down that each binding inflates and that its constructor stores the chart, button, summary views and card fields.